CurrentPrice and the other API model classes depend on two helpers, g_2 and l_2, in a package named kotlin.w.d, whose meaning is unclear from their names. The model code should use the standard Kotlin runtime types for the default-arguments marker and the null-tolerant equality check instead, so it reads plainly and links against the normal library. Construction and equality must behave as before.

Today CurrentPrice's default-arguments constructor takes a trailing marker of type g_2. Each set bit of defaultsMask nulls the matching argument, and the no-arg constructor passes mask 3 with a null marker, so both fields end up null. equals() compares formatted and plain through l_2.c, which is probably a null-tolerant equality check. I plan to switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and the comparison to Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so boxed Double values still compare through Double.equals. I still need to confirm that l_2.c has exactly that contract before treating the swap as behaviour-neutral. I could use java.util.Objects.equals instead, but the marker has to be the standard Kotlin type anyway, so using the Kotlin runtime for both keeps these classes consistent.

The marker type is part of a public constructor signature, so every caller that passes a (g_2)null cast has to change with it. The same rewrite is needed in Brands, Cancellation, RecommendedDestination, RecommendedDestinationsResult and probably other model classes that use these helpers. Tests should pin down that the no-arg constructor leaves both fields null and that the mask constructor nulls exactly the bits set. They should also check that equals holds when both sides are null, fails when only one side is null, and holds for equal strings and doubles.